In the listing-tab job tests, picking from a dialog's pick list is written out in full each time. The test idles the main looper, finds the dialog fragment by its tag, digs out its RecyclerView by `rv_base`, and measures and lays it out so that rows exist to click. The memo-type pick and the activity-type pick repeat this almost word for word, differing only in the dialog tag. The repetition hides what each test is actually doing, and any fix to how the list is brought on screen has to be made twice. The tests should read as "open the pick list, tap this row", with one shared way of getting there.

Today two tests in this class open a pick-list dialog and then prepare it by hand. After the tap on `tvTitleType` or `typeValue`, each one idles the main looper and looks up the fragment by tag ("Dialog" in one place, "showDialog" in the other). It casts that fragment to `DialogFragment`, takes `requireView()`, and finds the RecyclerView with `com.priratec.common.R.id.rv_base`. It then calls `measure(0, 0)` and `layout(0, 0, 1000, 1000)`. Under Robolectric nothing lays the list out for us, so without that last step `findViewHolderForAdapterPosition` finds no holders. The second test then uses the list twice: once to scan its adapter for the first `TYPE_RADIO` row, and once to click that row.

I'll pull this into one private helper in the test class. It takes the screen as a `FragmentActivity` plus the dialog tag, and returns the laid-out RecyclerView. Both `AddMemosActivity` and `AddActivityActivity` are probably `FragmentActivity` subclasses, since both are reached through `supportFragmentManager`; I should confirm that when I give the parameter that type. Passing the tag in, rather than fixing it inside the helper, matters because the two screens really do use different tags.

Returning the RecyclerView, rather than clicking inside the helper, keeps the callers flexible. The memo test simply clicks position 1 right away. The activity test keeps the list in a local so it can search the adapter before clicking. A helper that took a position would not fit that second case. The helper keeps the same looper idle, the same casts, and the same layout bounds, so the behaviour stays exactly as it is. I'll add a short doc comment saying it lays the list out as on a phone, because the 1000 by 1000 box is otherwise unexplained.

This mirrors tidy-ups happening in nearby test classes, where repeated "wait until drawn" and "host the fragment" blocks are moving into helpers. Nothing outside this test class needs to change. The tests themselves still pin down the same things: a memo type can be chosen from the dialog, and a radio-type activity type can be picked, both followed by the saves that come after. Both should pass unchanged after the refactor, since only the setup is moved.